The method that joins class ids in LoginActivationDataHolder iterates the specialty's class list as plain Object and casts each element to LoginClassEntity by hand. The loop should use the typed element directly. That way the code reads clearly and the cast no longer risks failing at runtime.

The loop walks every LoginSpecialtyEntity in teachingClasseEntities. For each, it walks getKlassVOList() with the element declared as Object, casts each to LoginClassEntity to read getId(), and appends a comma. The trailing comma is stripped afterwards with replaceAll(",+$", ""). The existing comment even warns that the cast throws if an element is not a LoginClassEntity. Presumably getKlassVOList() is typed for LoginClassEntity elements, which makes the cast redundant, so I still need to confirm its declared generic type. If it returns a raw List, declaring the loop variable as LoginClassEntity will not compile.

I'll declare the loop variable as LoginClassEntity and call klass.getId() directly. I'll also drop the part of the comment about the cast. The joining and trimming behaviour stays the same. This fits the other redundant-cast cleanups going in alongside it. A test should pin the output for specialties holding [a, b] and [c] to "a,b,c". It should also cover the empty case, which should give an empty string.